Tapping a row in a main-screen feed, whether it is shown as a list or a grid, currently does nothing, so readers cannot open the article behind it. A notification about a new article does not take them to that article either. Tapping a feed row should open that article's title and text. If the article cannot be loaded, for example because it no longer exists, the screen should say that loading failed and close rather than stay blank.

FeedFrameEvent builds the feed view with createFeedView, sets the adapter and attaches only a scroll listener, which fetches the next page through CardLinkFetcher. There is no item-click handling at all, so rows are inert. I am adding an AdapterView.OnItemClickListener on feedView at the same point where the adapter is set. It takes the row's CardMetaAtom through parent.getItemAtPosition, not by indexing the adapter's list myself, so it stays correct for both list and grid views. It then starts the new article screen with that atom's getArticleId. I start it for a result using context.articleStatusChangeCode, so the main screen can probably react when it returns, for instance after a status change. Passing only the id is enough here, because the article screen loads the body itself in the background. The notification path instead hands over the pushed article JSON through ArticleActivity.start.

The cast to CardMetaAtom assumes every adapter item is an atom. I should check that no footer or loading row is ever returned by getItemAtPosition. The class Javadoc needs a note that a row opens its article. The test should open a CARD feed and click row 1. It should assert that the started intent carries request code 1, build the article screen from that intent and check the title and text shown. It should then remove the article on the server and check that the screen finishes and shows the toast "加载失败:HTTP 404".